The cloud contacts screen gets the signed-in user's profile through an unclear call into an unrelated library's internal class. Contact loading should obtain the current user's profile from the app's own sign-in service, so the screen depends on a stable, meaningful source.

In CloudContactsFragment, loadContacts fetches the profile by calling `com.google.android.gms.internal.mlkit_common.a.i()`. That is an opaque static method in another library's internal package. Nothing about it says "current user profile." If that class changes, contact loading breaks silently. The rest of the method already handles a missing profile: when the profile is null, it logs "profile is null - unable to load cloud contacts" and returns. Any replacement only has to return the profile or null.

I'll use `SignServiceHelper.getInstance().getCurrentUserProfile()` and import it. The new call-in country picker already fetches the signed-in user's profile this way, so the codebase gets one consistent source. I'll leave the null check and log message unchanged. The returned type probably matches what the rest of loadContacts expects, but I still need to check that.

A test should confirm two things:
- A signed-in user's profile leads to contacts loading.
- No profile leads to the early return with the log.